The shared logging helper in app.core has an unclear name, and it is called from many places: camera and face-recognition code, chat, followers, the networking opt-in dialog, string resources and the recommendation tracker. The name says nothing about what the helper does or where its output goes, so readers have to open it to find out. I want the helper renamed to something descriptive, with every caller and doc comment updated to match. Log calls, tags and message text should stay exactly as they are, and the build must stay green.

Today every log line in these classes goes through a helper called Logger10 in app.core. The Kotlin code calls Logger10.log(TAG, ...): FaceRecognitionFragment does this in almost every camera step (initTimer, lockFocus, stateWaitingLock, captureStillPicture, closeCamera, switchCamera, even SizeAreaComparator.compare), and RecommendationTracker does it too. The Java code calls Logger10.debug and Logger10.error: ChatActivity, MyFollowersActivity and StringResources, with NetworkingOptInDialog using Logger10.log. The name is unclear. It says nothing about where the output goes, so anyone reading a call site has to look the helper up.

I'm choosing a plain rename to LogcatLogger, which says where the output probably goes, over softer options. I could keep Logger10 and add an alias, a Kotlin typealias or a thin forwarding class, so that callers move over gradually. That leaves two names for one thing, and the unclear one would keep turning up in new code. Because the call sites are mechanical and the compiler catches any I miss, a single full rename is cheaper and leaves nothing to clean up later.

The rename must not change behaviour. Each call keeps its method (log, debug or error), its tag and its message string exactly. For example, "Resuming timer...", "Error, ${e.message}" and "String not found! A string was used but was not found in the database: " + key all stay as they are, as do the tags: TAG, "ChatActivity", and NetworkingOptInDialog.class.getSimpleName(). This matters because people probably filter logcat by these tags and strings. The log calls also stay in their current positions. The one in SizeAreaComparator.compare runs for every comparison while sizes are sorted, and I'm not going to trim or move any of them as part of this.

Beyond the call sites, the class itself has to be renamed and its file moved to match. The Java files import app.core.Logger10 explicitly, so ChatActivity and MyFollowersActivity need their import lines updated. Any other Java file with the same import needs the same fix. The Kotlin files either live in app.core or import the class, and I still need to check which for each file. There is also a Javadoc in StringResources that says the tag is used for every log line written "through Logger10". Comments and KDoc will not break the build, so I need a text search to find them rather than relying on the compiler. Other files use the helper as well, so a project-wide search for Logger10 is the real finishing check, and that includes build scripts and any ProGuard or R8 keep rules that might mention the class by name.

I need to check a few edge cases. The helper might be referenced through reflection or a string literal somewhere. If the old name appears in a keep rule, the rename could quietly change what shrinking does. Static imports of its methods in Java, or named imports in Kotlin, would also need updating. Any method signature I change by accident would show up as a compile error, so keeping log, debug and error exactly as they are avoids that.

For testing, the main check is that the project compiles with no reference to Logger10 left anywhere, in code or comments. If there are existing tests that capture log output, for example around RecommendationTracker's delay messages such as "Delay equal to $sendDelay", they should pass unchanged. That confirms the tags and messages are identical. A quick run through the face-recognition capture flow, watching logcat, should show the same sequence of messages as before, starting with "openFaceRecognitionCamera..." and "openCameraWithDelay...".